Default-instance constants are named inconsistently across the codebase. This class reads `NetworkPolicy.defaultInstance`, while other proto messages use `DEFAULT_INSTANCE`. Code that reads a null policy as its default should use the same constant-style name as the rest, so the convention stays uniform and predictable for readers.

In the upload notification code, the network policy can be null. I fall back to the `NetworkPolicy` default object before reading `showCancelAction`, and again before reading `showWaitForWifiAction`. Both places spell the default as the field `defaultInstance`. Elsewhere the same pattern uses `RouteDetails.DEFAULT_INSTANCE`, `SaveStatus.DEFAULT_INSTANCE` and `PlaceSummary.DEFAULT_INSTANCE`. Alongside this, most of the holder accessors are being unified on `detailsProto.parseValue`, so this is part of a broader naming cleanup.

I switch both null fallbacks here to `NetworkPolicy.DEFAULT_INSTANCE`. The conditions themselves stay as they are: cancel is gated only on the policy flag, and wait-for-wifi still needs the flag, `!isConnected(true)`, and an inactive service. Renaming the field on `NetworkPolicy` itself has to happen at the same time. Every other reader of `defaultInstance` probably needs updating too, so a project-wide search is due. There is no behaviour change, so compiling cleanly is the main check. A test could pin down that a null policy still yields the default flags for both actions.